MemberPresenter still calls the old accessor names on the member, loyalty, card and profile models. Those names were renamed elsewhere, so the member screen no longer builds. It should use the current names and keep behaving exactly as it does now: the same active-loyalty rule, the same card type code fallback, and the same newsletter display.

The presenter reads the models through names that no longer line up with their classes. hasActiveLoyalty asks isLoyaltyMember, then getLoyalty, then getCardTypeCode on the card. The user-info callback uses getLoyalty and getCardTypeCode again, plus getNewsletterSubscribe on the profile-like object t. Other callers already use the current names: InstalmentInfoFragment calls member.isLoyaltyActive(), and the mapper calls customerProfile.isNewsletterSubscribe(). So I am switching to isLoyaltyActive, getLoyaltyCard, getCode and isNewsletterSubscribe. I also want to check that isLoyaltyActive means the same thing as the old member flag, since the comment describes "a loyalty member".

I keep every null path as it is rather than tidying the logic. A missing loyalty, card or code still gives null, and null is not "N_T0", so that member still counts as active. The card type code still defaults to the empty string. A null newsletter Boolean is still shown as not subscribed. isNewsletterSubscribe probably still returns a nullable Boolean, and I want to confirm that so the null check still makes sense. Tests should pin four cases: hasActiveLoyalty is true for an active member with a non-"N_T0" code and with no card; it is false for "N_T0" and for an inactive member; cardTypeCode is "" when the loyalty chain is missing; and showUserInfo receives false for a null newsletter flag.